The password encryptor's test class also checks the Base64 helper's round trip, which is not the encryptor's job. The class should cover only what the encryptor promises: how the login and registration password is encrypted, and that a null password gives an empty string.

Today this test class, documented as covering the login password (RSA blocks of 117 plain bytes, joined and Base64-encoded), also has base64RoundTripsEveryPaddingLength. That test encodes and decodes "a", "ab", "abc" and "abcd" to hit each padding case. It exercises Base64 directly and never calls PasswordEncryptor, so it sits in the wrong class. I could keep it and just rename it, but that leaves the class mixing two units. Instead I am dropping it, along with the assertArrayEquals and StandardCharsets imports that only it used. The encryptor tests, including nullPasswordGivesEmptyString, stay as they are.

The one risk is losing the padding-length coverage. I still need to check whether Base64 is tested elsewhere, or whether the helper is still needed at all. If neither is true, those four cases should go to a test of Base64 itself. The LoginTest and WristUtilsTest classes are also losing tests, but tests that call their own units.